Files opened in the app from a browser should get the same unique-name handling as downloads started from the browser dialog, so a new file never collides with one already saved. The downloader setup call is also hard to read.

Right now the activity works out an extension, looks up its mime type (passing a null result through as is), and builds the file name with FileNameUtil.buildFileName. It then initialises the download library through a call named v.a, whose meaning is unclear, before handing off to DownloadHelper.startDownload. The browser dialog is moving to FileNameUtil.generateUniqueFileName with an empty cookie. If this activity keeps its own naming call, the two entry points can name the same link differently, and this one may overwrite or clash with an existing download. I switch to generateUniqueFileName with the same arguments: context, the uri string, fileType, mimeType, a null content disposition and an empty cookie. That way the only thing that changes is the naming rule.

I also call FileDownloader.setup on the application context by name instead of v.a, and import it, so the setup step reads plainly. It has to run before startDownload. Whether buildFileName has other callers still needs a look before it goes. A test should check that a null mimeType still yields a usable name, and that starting the same uri twice gives two distinct file names.